The two tests in PendingPaymentTest each repeat the same four-line setup. Each one starts an ExampleHostActivity, builds a CustomAlertDialog for a single pending purchase ("GPA.7", 4), shows it, and advances the main looper by five seconds before checking anything. Because of this duplication, anyone adding a scenario has to copy the block again, and a change to the fixture has to be made in every copy. I want the shared starting state defined once for all tests in the class, so each test only holds the steps and assertions that make it different. What the existing tests check should stay the same.

Right now countsDownThenMailsTheOrderToTheTappedAddress and closingBeforeTheCountdownEndsStopsIt both open with identical local setup. Each calls Robolectric.setupActivity for the host, creates the dialog with a null first argument, a singleton list from DialogJobsTest.purchase("GPA.7", 4) and false, calls host.showPurchaseDialog(dialog), and then idles the main looper for Duration.ofSeconds(5). Only after that do they differ. The first one reads the countdown text ("0:25") and the progress bar (25). The second one dismisses the dialog, idles for 30 seconds and asserts that getDialog() is null. The duplication makes the fixture easy to change in one test and forget in the other.

I'll move host and dialog into instance fields and do the setup once in a JUnit @Before method. The method name will describe the state it creates, which is a pending payment that has been showing for five seconds. JUnit builds a new instance of the test class for every test method, so the fields don't carry over between tests, and each test still gets a fresh activity and dialog. I'm deliberately not using a static helper that returns the dialog. That would still leave a setup call at the top of every test, and the second test needs the same dialog reference that the fixture created. The throws Exception clause moves onto the setup method. The test methods themselves keep only plain calls and assertions, so they no longer need it. The import for org.junit.Before has to be added.

The thing to watch is timing. The five-second idle must stay inside the fixture, before any test runs. The expected "0:25" and 25 are only correct after exactly that much time has passed. After the refactor, both tests should still pass with their assertions unchanged.